The older CEP list screen does not work when it opens. Its click wiring looks for a button with the id addButton and requires it to exist in the screen's content. The button that sends the picked CEP back is probably called send in the layout, so the required lookup fails and the screen cannot be used. Opening the list, picking a CEP and pressing the send button should close the list with an OK result carrying the picked CEP under CEPListActivity.PARAM_CHECK_CEP. Address entry relies on this path, so it needs a test that keeps it working.

The ButterKnife binding for CEPListActivity calls Utils.findRequiredView against the decor view with R.id.addButton, keeps that view in addButtonView, and hangs a DebouncingOnClickListener on it that calls onSendButtonClicked. findRequiredView throws when the id is missing. I expect the list layout names its button send, though I still need to confirm that in the layout itself. If it does, the binding fails as soon as the activity binds, and the CEP picked can never be sent back. The fault is the id the binding asks for, not the click logic.

I could rename the button in the layout back to addButton. But the button sends the choice back, and onSendButtonClicked already says so. Changing the binding to look up R.id.send matches the name the layout probably uses. I will rename the field to sendView and update the unbind path, which clears the listener and nulls the field, so the two stay consistent. I will also update the class comment and the constructor comment, which state which id must exist. The debouncing listener and the target method stay as they are.

A test should drive the real path under Robolectric. First it seeds CEPDataCache.Instance.cepList with one CEP parsed by Gson, with cep "20040002", city "Rio de Janeiro" and district "Centro". Then it builds and sets up CEPListActivity and lets pending work settle. It clicks the first child of mainExpandableListView, then performs a click on the view with id send. The checks are that the activity's result code is Activity.RESULT_OK and that the result intent's PARAM_CHECK_CEP extra is "20040002". Building the activity already proves the binding finds its view. The result checks prove the click reaches onSendButtonClicked and that the picked CEP comes back. I will add the test to AddressJobTest and extend its summary comment to cover the older CEP list.